ApprovalsInteractorImpl_Factory is typed against the unclear types al.a_2 and pd.c_2. It should use the standard javax.inject Provider and Dagger Factory types, like the other injection factories, so the dependency graph wires it consistently.

Today the factory implements c_2 and keeps one a_2 holding the AuthenticatedUserInteractor provider. Its constructor and static create both take a_2. Per its comment, each get() builds a new ApprovalsInteractorImpl and does not reuse one. Sibling factories that take the same dependency (CustomerInteractorImpl, TodoInteractorImpl, CommonInteractorImpl, TicketAgentFromFieldsDomainUtil, GetAgentCurrentAccountPortalUseCase) are moving to javax.inject.Provider and dagger.internal.Factory. Leaving this one on a_2 would make its create signature incompatible with whatever wiring passes standard providers. I could write adapter wrappers between the two type families, but swapping the field and parameter types directly is smaller and matches the siblings.

I am keeping the fields raw, as in the siblings. The get() body probably calls authenticatedUserInteractorProvider.get() and casts. I still need to confirm that the method it calls on a_2 exists under that name on Provider, and that every caller of create now passes a Provider. A test should build the factory through create with a Provider that returns a stub AuthenticatedUserInteractor. It should check that two get() calls return distinct ApprovalsInteractorImpl instances.